The Spring Boot service entity still types its `sourceOfTruth` reference as the old `ServiceEntity2` topology type. The topology package now uses a generic `ServiceEntity`, so this generated implementation needs to follow it. Otherwise it drifts from the rest of the topology model and may not compile.

`SpringBootServiceGeneratedImpl` imports `fleet.common.topology.ServiceEntity2`. Its `sourceOfTruth` property reads the attribute through `RTget`, casts the result to nullable `ServiceEntity2`, and writes it back with `RTset` on `entitySchema.sourceOfTruthAttr`. The topology model is moving to a generic `ServiceEntity`. Since this override has to match whatever the interface declares, the property type, the cast and the import all have to follow. `ServiceEntity` now takes a type parameter, and this entity does not know or care which one the source of truth carries, so a star projection (`ServiceEntity<*>?`) is the honest type. Picking a concrete argument would be an unchecked cast that could fail later.

The property stays nullable, per the existing comment that only `sourceOfTruth` may be absent, and the setter logic stays the same. The interface this class overrides, and the schema's attribute declaration, probably need the same retyping, and any remaining uses of `ServiceEntity2` elsewhere still need a look. A test should set `sourceOfTruth` to a `ServiceEntity` and then to null, and check that both read back correctly.